Several places (the books adapter's cloud icon, the downloaded-only library filter, and opening a PDF) each work out for themselves where a book's PDF lives on the device. They should all agree on a single definition, so the "is it downloaded" checks and the file that gets opened can never drift apart.

Right now BooksAdapter decides whether to show the cloud icon by building a File from Utils.getFileDownloadPath(context, book.get("product_link")) and checking exists(). The same expression is repeated in Utils, both in the library loader's downloaded filter and in openPDFFile. That is three copies of the rule "a book's file is the download path of its product_link". If one copy changes, for example to key on something other than product_link, the adapter could show a book as local while opening it fails, or the reverse.

I'll give Utils one helper that takes the context and the book map and returns the File. All three call sites will use it, and the adapter then no longer needs its java.io.File import. I'm keeping the helper next to getFileDownloadPath instead of inlining the path logic, because other callers probably still need the raw path string. Behaviour should stay exactly the same. A test should confirm that the cloud icon appears only for ebooks whose file is missing, and that the downloaded-only list and openPDFFile point at the same file.